When a fish-eye cell receives new coordinate data while its size stays the same, the coordinate overlay keeps showing the old drawing. The overlay should redraw right away whenever new coordinates arrive, so the fish-eye view reflects the current data.

Today CellWidowFishEyeCoordiater.setCoordinateData stores the new WinCoordinateInfo and only calls requestLayout. When the view's bounds do not change, a layout pass probably does not lead to a redraw, so onDraw never runs with the fresh data and the overlay stays stale. The simplest fix is to also call invalidate after storing the info. That makes the redraw independent of whether layout changes anything. I keep requestLayout because the overlay may rely on it elsewhere.

To pin this down, I add a test in PlayWindowTest. It sets up a single window and feeds null coordinates through the page window's setCoordinateData, then lets the main looper idle. It takes the cell's last child as the coordinate view, which probably is the overlay but still needs a check, and clears its invalidated flag. Then it passes a fresh WinCoordinateInfo and asserts, through the Robolectric shadow, that the view was invalidated.